The continuation state class for MyContentViewModel.loadHarmonyPairDetails extends and accepts types with unclear names (O7.c_2, M7.c_2). It should use Kotlin's standard coroutine types, like its sibling continuation classes, so readers can tell what it is and it fits the rest of the code.

Today HarmonyPairDetailsContinuation extends O7.c_2, and its constructor takes an M7.c_2 and hands it to super(continuation). It holds the usual state-machine fields: data, label and the final viewModel. The naming of O7.c_2 and M7.c_2 is unclear. The shape of the class strongly suggests they play the roles of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The sibling classes for the one-shot loaders and user affirmations are being moved to those types at the same time, so I am doing the same here, with fully qualified names to match them.

The fields and the super call stay as they are. Only the supertype and the parameter type change. I still need to check the caller in MyContentViewModel.loadHarmonyPairDetails, which probably builds this object from an M7.c_2-typed continuation and has to pass a kotlin.coroutines.Continuation instead. A test should confirm that the code compiles and that loadHarmonyPairDetails still suspends and resumes through its label states correctly.